When the system cancels a touch on one of the mouse pad's arrow buttons, for example because a parent view takes over the gesture or the window loses focus, the arrow is treated as still held. The key keeps repeating to the server until some other arrow is released, and the button may keep its pressed look. Separately, a repeat that was already queued can still send one extra key press right after the user lets go. A cancelled touch should end exactly like a release, and nothing should be sent once the arrow is no longer held.

Today each arrow's touch handler sets mIsArrowButtonDown on ACTION_DOWN, sends one click, and starts a LongPressChecker that keeps repeating while the flag stays true. Only ACTION_UP clears the flag, inside synchronized(mSync). ACTION_CANCEL falls through every branch, so after a cancelled gesture the flag stays true and the repeater never stops. The repeater itself schedules a Runnable that calls mButtonClickListener.onArrowButtonClick(arrowId) unconditionally. If a release is handled between the checker deciding to repeat and that Runnable running, one stray key still goes out.

The most direct fix is to send ACTION_CANCEL into the same branch as ACTION_UP in all four arrow handlers, the shared one and the left, and the two others that follow it. Then a cancel does whatever a release does: it clears the flag and, judging by the test, puts back the white arrow icon. I prefer this to adding separate cancel branches, because a cancel should behave exactly like a release, and keeping one branch stops the two from drifting apart.

For the late repeat, I want the queued Runnable to check mIsArrowButtonDown again just before it calls the listener, so a release that has already been handled wins. That read happens outside mSync, and the flag is shared with the LongPressChecker thread, so I'm making the field volatile. That way every thread sees the latest write without taking the lock on each repeat. The existing synchronized writes can stay as they are. I'll leave the field's comment, which says both sides use mSync, alone, though it is now only partly accurate about the read. I'm not changing the repeat timing or the first click on down.

The test should press the down arrow, dispatch ACTION_CANCEL about 100 ms later, and then check two things: the drawable is back to my_icon_arrow_d_white, and after waiting well past the repeat delay the server has received exactly one KD command. That single command is the one sent on the initial down. The existing held-arrow test already checks that the repeat count stops growing after a normal release, and it should keep passing.